The credit limit edit screen's click handler no longer fits the code it calls, so it does not build. The dialog helper, the activity's text-restore helper and the view model's session property have different shapes than the handler expects. The handler should work against them as they are now, with no change in behaviour. The approval dialog's OK button must still lead to the save step. Each amount field must still get its default text back before it is parsed. The save step must still check the user's admin status.

The handler in CreditLimitActions branches on a kind number. In kind 0 it shows the "your request credit limit change approve" dialog through AppUtils.showOkDialogWithDefaults and passes CreditLimitBindingAction(activity, 5) as the fourth positional argument. Kinds 1 and 3 call activity.restoreDefaultText on etTempAmount or etFixedAmount. They then strip the currency prefix from the text so it parses as a number. Kind 5 reads viewModel.session to ask isAdminInSelectedComp. None of these calls matches what the callees now provide. restoreDefaultText now belongs to EditCreditLimitActivity itself and takes the activity as an argument. The view model now exposes the session as sessionContext.

The dialog call is the subtle one. showOkDialogWithDefaults probably has defaulted parameters between the message and the OK listener, so a fourth positional argument may not land on the listener. Naming it okListener binds the action-5 callback to the OK button, and it stays correct if the defaults are reordered later. For restoreDefaultText I call it on EditCreditLimitActivity and pass the same activity and the same field, so each branch still resets its own input before the prefix is removed. The session change is a rename. The admin check, permanentEditable and the amount parsing with its fallback to 0 keep working as they do now. Other click handlers need the same kind of updates, such as reading properties instead of getters and using renamed adapter fields. Those belong with this work so the build works again.

A test should confirm three things. Tapping OK in the approval dialog runs kind 5. Kind 1 resets etTempAmount and kind 3 resets etFixedAmount before parsing. Kind 5 still takes its admin decision from the view model's session for both an admin and a non-admin user.